In the handler for message code 131077, which steps the playback speed down one level, the local variable holding the speed button is called `mBtn1`. The name says nothing about what the variable is, which makes the branch harder to read and maintain. Give the variable a name that matches the field it is cast from. Playback behaviour must not change.

In this case of PlayerHandler2, the handler casts `controller.speedButton` to a Button and stores it in a local named `mBtn1`. Each branch of the speedMode chain then updates the stored preference, `controller.speedMode` and the player speed, and sets the button label through that local. The mapping is 2→1 (1.0x), 5→2 (1.2X), 3→5 (1.3X), 4→3 (1.5X) and 6→4 (1.8X). The `m` prefix usually marks a member field, and the `1` suggests there are other buttons, yet this is a plain local that only refers to the speed button. I'm renaming it `speedButton` to match the field it comes from. This is a purely local rename, so nothing outside this case is affected.

I'm leaving the rest as it is. That includes the mixed "1.0x" and "X" label casing and the integer codes, because changing them would alter visible behaviour, and this is a readability change only. I still need to check that no other variable named `speedButton` is already in scope in this case block, since a clash would break the build. A test, if one exists, should confirm that each starting mode still ends at the same mode, speed and label text as before.